Opening track info from the playlist behaves differently depending on how it is triggered. One path refreshes the show-track-info buttons before the new track's fields are set and before the showing flag is on. Both paths should present the same buttons and clipboard text.

Right now AudioTrackLoadRunnable.run calls clearTrackInfo and then updateShowTrackInfoButtons at once, before it fills trackInfoTitle and trackInfoDescription and before showingTrackInfo is true. So the buttons are probably computed from cleared fields. It then calls createTrackInfoClipboardText itself. AudioLoadCallback does the same steps in a different order: it builds the clipboard text and sets showingTrackInfo, then updates the buttons. Each caller of showDialog(2) keeps its own copy of this sequence, and the copies have already drifted apart.

Rather than reorder the calls in the runnable, I take both calls out of both callers. The runnable then only removes dialog 3, clears the info, sets the fields, sets showingTrackInfo and calls showDialog(2). I still need to check that the dialog setup behind showDialog(2) builds the clipboard text and refreshes the buttons from the final state. A test should cover both paths, including an empty artist, album, year and shoutcast. It should check that the clipboard text holds the title and description, and that the buttons match showingTrackInfo being true.